The catalog result view model has drifted from the search, product and presentation APIs it depends on, so it no longer lines up with them. It also has a real bug: when it loads a category, and later its sibling categories, it passes whether the tutorial has been shown where the category lookup expects the selected store's ID. The category title, the chips and the lucky cart banner can therefore be built against the wrong store. The screen should use the current APIs and look categories up for the user's selected store. Pagination, list building and banner behaviour should otherwise stay the same.

Today `CatalogResultViewModel` calls several search use cases as if they were plain functions: the pagination check, the category lookup and the filter count. The Java use cases it holds expose named methods instead (`getCategory`, and probably `isPaginationNeeded` and `getFilterCount` in the same style). The Java use cases it reaches through `initSearchDataUseCase` for reset, clearing, setting the category and setting custom refinements have no invoke at all yet, so those call sites do not resolve either. The same mismatch shows up elsewhere. The parameter names it passes to `getSearchResultProductCardUseCase` and `getProductCarouselDataUseCase` no longer match. It calls `firstPart()`, `normalizeCode(it)` and `countNonZeroBlocks(refinements)` as functions, while the helpers it should use are properties on the receiver. It still imports the old `ResultProductListItemViewPresentationModel` row type.

The one change in behaviour is the store argument. Both `newFetchCategoryListUseCase` calls pass `PrefHelper.store.isTutorialShown()`, which is a flag and not a store. The fix is `getSelectedStoreId()`. I fix this at both sites: the first loads the category title and the lucky cart banner, and the second loads sibling categories for the chips.

For the list rows, every call site builds rows with named arguments such as `type`, `product`, `luckyCartBanner` and `pos`. The new `CatalogResultItemViewPresentation` is a Java class, so Kotlin cannot call its constructor with named arguments. One option is to rewrite every row as a positional call with up to nine mostly-null arguments, which is easy to get wrong by one slot. Instead I add a private top-level function in this file that keeps the old name, takes the same named, null-defaulted parameters and forwards them in order to the new constructor. The call sites stay as they are and keep reading clearly. The list itself becomes a `MutableList<CatalogResultItemViewPresentation>`. On the Java side, the reset, clear-refine-values, set-category and custom-refinement use cases each get an `invoke` so the Kotlin calls through `initSearchDataUseCase` resolve. The custom-refinement one skips a null map and copies a non-null one before handing it to the repository. `getCategory` now reads the category ID from the repository's search cache.

There are edge cases to keep. A null `categoryId` still gives a null `firstPart`, so no category fetch is launched. The banner-click path still turns a missing category into "" and so picks the category page type rather than promotions. The lucky cart ID is still normalized only when `type.enabled`, and is otherwise null. I need to check whether `countNonZeroBlocks` as a property accepts a nullable receiver, because `getCategory` can return null. The comment says only counts of 2 or 3 lead to a banner, and a null category must not fail there.

The pagination guard keeps its meaning. A refresh returns early only when pagination is not needed, and the first load always runs. The carousel collection still feeds `sponsoredCarouselState`, and that state still rebuilds the list through `combine`. Renaming the argument to `catalogId` keeps the same "mobile-myfidelity-card" value. Whether the use case treats it the same way as the old `isFrom` needs a look in that use case.

A test should pin down that both category fetches receive the selected store ID, for example by stubbing the store and checking the ID the use case gets. It should check that a refresh is skipped when pagination is not needed, and that the first load still runs. It should check that `updateFilterCount` writes the count into the UI state. For the banner, it should check that a "sale" category picks the promotions type and a missing one the category type. Finally, it should check that rows built through the helper keep their type, product and `pos`, so that product positions still skip the boutique row.